The SmartConfig add-device test, along with its SoftAP and device-init siblings, does not start where a user starts. It builds AddDeviceActivity directly with an "addWay" of 100 and fakes a connected Wi-Fi network on ConnectivityManager. Real users get to the serial-entry page from the home screen: they tap the title bar's add button and pick "scan" from the popup. The test should follow that same path from the started app, so it checks the flow people actually use and not a screen opened straight from an intent.

Right now deviceJoinsTheWifiAndOpensItsDetails sets up the phone by hand. It gives ConnectivityManager a connected TYPE_WIFI NetworkInfo, gives WifiManager a WifiInfo whose SSID is "Home", and grants ACCESS_FINE_LOCATION. Then it launches AddDeviceActivity through Robolectric.buildActivity with addWay 100 and idles for 800 ms before it taps input_sn_btn. It also has its own private idle(ms) helper, which alternates Thread.sleep(20) with a 100 ms idleFor on the main looper. DeviceInitTest and SoftApAddTest carry the same helper word for word.

The problem is that addWay 100 is a number the test supplies, not one the app produced. Nothing checks that Home's add button leads to this activity, that the scan choice opens it with the right extras, or that whatever the home screen does first leaves things in a usable state. The faked ConnectivityManager state hides the same gap: the test claims a network the real start-up path may never check, or may check in another way.

I plan to drive the test through the shared StartedApp helpers in com.mm.android.direct.gdmssphone: main(), find(), tap(), next() and idle(). main() gives me the started home activity. In its view named "title" I click the second child of the second child, which is the add button. After idling 500 ms I tap the item named "device_manager_add_device_type_scan" in the newest popup window's content view. next() then hands back the activity that started, which I cast to FragmentActivity and use just as before. The scan page probably needs the camera, so I also grant Manifest.permission.CAMERA next to fine location. Otherwise the scan screen may stop at a permission prompt before input_sn_btn is reachable.

The other option would be to keep buildActivity and just check the intent Home would send. That still never runs the home screen's click handling, and each test would go on owning its own copy of idle. Using the shared helpers removes three copies of that loop and makes all three add-path tests start the same way. The cost is that the click path depends on where views sit. The add button is found by child index under "title", not by an id. If the title layout changes, all three tests fail together, and that is acceptable because it points at one place to fix.

The ConnectivityManager setup goes away, along with the Intent, NetworkInfo, ShadowNetworkInfo, Looper, Duration, Robolectric and AddDeviceActivity imports. Activity and ViewGroup imports come in. I keep the WifiManager "Home" SSID, because the SmartConfig page reads the phone's current Wi-Fi. Whether the wireless-guide steps still see a connected network without the faked NetworkInfo needs a look. The same edits apply to DeviceInitTest, which drops its @Before connectivity setup, and to SoftApAddTest. The class comments change from "add way 100" to "typed on Home's add -> scan page".

The tests should still pin down what they did before. In this test, the typed serial STANDIN00000001 leads through the wireless guide to a device that is found initialised and opens DeviceDetailFragment. What is new is the guarantee that the scan page is reached from Home. If next() returns nothing or the wrong activity, the cast or the input_sn_btn lookup fails early, and that shows a broken entry path clearly instead of passing silently.